The address book in the app has no end-to-end test coverage. A user opens it and sees top-level organizations. They tap an organization to reach its child units and members. Tapping a unit with no members should show the toast "该组织暂无成员". Tapping a member should open that member's profile, with name, phone and each post with its organization. From the profile they should be able to start a chat with that member. Searching by name should list the matching members and say that no organizations matched. We want a test that drives this whole flow so regressions are caught.

The building test class already drives several app screens through Robolectric. It uses helpers such as idleUntil, row, texts, tap and follow, and checks what ends up stored, for example the users table after registration. The address-book screens have no scenario of this kind. I mean BookListActivity, the member profile BookUserInfoActivity and BookListSearchActivity. I'll add one test method that walks the real navigation path. It needs imports for those three activities.

The flow starts by building BookListActivity and waiting until its rv_app_book_list_recycler has items. The first row should be "第一团支部". Tapping it drills down, and I wait for exactly three rows. A count of three pins down that the drill-down shows child units and members together, and does not append to the old list or leave it unchanged. The first child row is "第一团小组", which has no members, so tapping it must give the "该组织暂无成员" toast. The third row is a member. Tapping it should start the profile screen, which I pick up with follow. There I wait for "张二", check the phone "13800000012", and check the first post row. That row should read exactly "担任职务：组织委员" and "第一团支部", in that order, so a change to the label or the layout fails the test.

The chat button is tv_app_booke_user_info_sendmsg. The odd spelling is the real view id, so I reference it as is. Tapping it should start an intent whose data URI carries targetId "m2". Checking the query parameter, not the activity class, matches how the chat screen is opened, which is probably by URI. Then I go back to the book activity and tap the search entry. I type "王" into the search field and wait for member results. The first result should contain both "第一团支部" and "王一", and the org no-data view should be VISIBLE.

All of this depends on the fake backend the other tests use. It has to serve the top-level org list, the children of 第一团支部, member m2 with the name, phone and post above, and a search result for "王" with no organizations. Those fixtures probably have to be added or extended, and I still need to check how org and member rows are told apart in the responses. The waits use idleUntil, not fixed idles, because loading is asynchronous.